The base presenter has a `hideLoading4()` method, and a `showLoading4()` method, that only forward to `hideLoading()` and `showLoading()`. The numbered names are unclear and add nothing. Remove these duplicates so every presenter uses the plain loading calls, which makes the loading API easier to read and keep up.

In `BasePresenter`, `showLoading4()` just calls `showLoading()`, and `hideLoading4()` just calls `hideLoading()`, so the wrappers change no behaviour. This presenter calls `hideLoading4()` in `onPause` and twice in `onObtainLinkedOnlsResponse`: once at the top and again in the `FROM_API` branch. I'll switch each call to `hideLoading()`. That keeps the same order and the same number of calls, so the redundant second hide stays as it is. I'm not changing the switch logic here.

Dropping the wrappers from `BasePresenter` means every caller has to move at once, or the build breaks. That covers presenters that extend `BasePresenter` directly and the ones built on `PagedListFragment`. I'll search the whole project for both `hideLoading4` and `showLoading4` so no caller is missed, and I still need to check whether anything outside the presenters calls them. The `showProgress()` alias is a similar wrapper, but I'll leave it alone for now. A clean compile plus the existing behaviour checks that the loader hides on pause and on each response should be enough to cover this.